The gold staking and Jamimas screens are not registered with the main activity injector in the di package. These are the staking gold home, start, list, detail, history detail and mutation screens, plus the Jamimas home, start, list, list detail, mutation, bulk pay and disbursement detail screens. Some were only reachable through separately named injection methods elsewhere, and others not at all. Their presenters need to be injected the same way as every other screen, so they aren't left null when the screen opens and the injector setup is consistent across the app.

The ActivityInjector interface in com.lanraren.apps.di declares one overloaded inject method per activity. It currently ends with AhliWarisActivity and UnggahFotoActivity. None of the thirteen staking gold or Jamimas activities appear there. A separate ActivityInjector interface declared a few of them through one-off names: injectJamimasPayBulk, injectDisbursementDetail, injectStakingGoldDetail and injectStakingGoldStart. The rest had no entry at all. Screens like StakingGoldListActivity keep their presenters in public fields that a members injector fills in during onCreate. So a screen with no matching injector method ends up with null presenters.

I want one overloaded inject per activity in this interface, following the style the file already uses, rather than keeping the named variants. Named methods in a second interface split the convention, and each caller has to know which name to use. The overloads stay unambiguous because every parameter type is a distinct activity class. In the same effort I remove the four named methods and their imports from the other interface, so no screen has two injection paths.

The component that implements this interface has to provide each new overload. That means delegating to the matching members injector and presenter for each screen. The component file is already gaining imports such as StakingGoldListActivity_MembersInjector, JamimasPayBulkMembersInjector and DisbursementDetailInjector. Any activity that still calls the old named methods probably needs to switch to inject(this) and should get a look. A test should open each of the thirteen screens and check that its presenter fields are non-null once onCreate has run. The build also has to confirm that the component implements every declared overload.